The Robolectric tests for the audio cache share a test-hosting helper that binds AudioCacheService and records local broadcasts. Nothing ever undoes that work. Each test leaves behind a created service and a registered receiver, and a later test can then hear broadcasts from an earlier one or run against leftover state. This is getting worse now that a second test class exercising cache loading and saving is being added. What I want is for whatever a test binds or registers through the helper to be torn down when that test ends, so each test starts clean.

Right now Hosting is a final class with only static helpers. bindCacheService builds an AudioCacheService through Robolectric.buildService and calls create, then hands back the service from its ServiceBinder. The controller is then dropped, so the service never reaches destroy. record registers an anonymous BroadcastReceiver with the LocalBroadcastManager of the application and keeps no reference to it, so it can't be unregistered. Within one test this is fine. The problem is that Robolectric probably keeps the same LocalBroadcastManager instance across tests in a class. If so, stale receivers and undestroyed services can leak events into the next test's recorded lists.

The code already offers static helpers, and one option is to add a static teardown that every test class calls from an @After method. That would rely on each class remembering to call it. I'd rather make Hosting an ExternalResource and declare it as a @Rule in each test class. Then JUnit calls after automatically. Hosting keeps per-instance lists of the bound ServiceControllers and the registered receivers. In after it destroys every controller and unregisters every receiver. bindCacheService and record have to become instance methods to reach those lists. Helpers that hold no state, such as app, idle, runStartedServices and actionsOf, stay static.

The callers have to change too. AudioCacheServiceTest drops its static imports of bindCacheService and record, adds a Hosting rule, and calls hosting.bindCacheService and hosting.record. The new AudioCacheFilesTest uses the rule the same way. One edge case is that destroy runs the service's onDestroy. That should work even when a test never started work on the service, and it's worth checking that this holds. The existing tests should still pass with only those call changes. Ideally each test's recorded list contains only the broadcasts its own actions produce, however the tests are ordered.